The listener that the route, bus, train and message fragments implement is called ClockStateListener, with onClockStart and onClockStop. Nothing about it concerns a clock. It only signals that a background load has begun or ended. The name misleads anyone reading the tasks or the fragments. The interface and its callbacks should be named for loading.

At present the search and load tasks, for example RouteSearchTask2 and RouteLoadTask2, hold a ClockStateListener. They call onClockStart from onPreExecute and onClockStop after the results are shown. Each fragment, including RouteDetailFragment2, implements those two methods to set its loading flags and to switch between the progress layer and another layer, which in RouteDetailFragment2 is the content frame. RouteDetailFragment2's comment even says loading stays true "until onClockStop", which ties the behaviour to a name that describes nothing. I am renaming the interface to LoadingListener and the methods to onLoadingStart and onLoadingStop. A plain rename is the only thing needed, since behaviour must not change.

This is purely mechanical, so every import, implements clause, @Override method, field type, constructor parameter and call site has to move together. If one is left behind, compilation fails. Comments that mention the old names, here and in the other files, should be updated too. I should still grep for stray references in files I haven't opened. A test only needs the build to pass and the progress overlay to still toggle around a load.